The fusion reply screen has several bugs. When loading existing replies fails, the list is left in an undefined state and never refreshes. A recorded voice clip shows only the first digit of its raw duration instead of its length in seconds. Uploading a batch of images can show the same thumbnail for every image, and an empty selection still pops up a loading dialog. Each of these should behave correctly.

Right now the `onFail` callback of the reply fetch does nothing, so `replyList` keeps whatever it had, possibly null, and the adapter is never refreshed. I'll set it to a fresh empty `ArrayList` and call `refreshAdapter()` so the screen shows an empty list rather than stale or missing data. The voice duration is built by turning `getDuration()` into a string and taking `substring(0, 1)`. That keeps only the first character, so 12000 and 1500 both come out as "1". The duration is probably in milliseconds, so dividing by 1000 gives whole seconds, which fits the `"'"` suffix in `voiceTimeText`.

In `uploadImages`, each upload callback adds `selectedMedia.get(0).getPath()` to `replyList`. The same callback then calls `selectedMedia.clear()`, so later callbacks either repeat a wrong path or fail on an empty list. I'll use the `media` already captured for that upload, as the width and height do. Separately, an empty `lists` still creates and shows `LoadingDialog2`, and no upload ever runs to dismiss it, so I'll return early before the dialog is created. Tests should check that a failed fetch leaves an empty, refreshed list, that a 12000 ms clip shows "12'", that each image adds its own path, and that an empty list shows no dialog.